Several parameter names in the ColetaService interface no longer describe what the methods actually receive, and they disagree with the names used by the implementation and callers. Examples: sincronizaColetasConcluidas says idPdv, the photo-saving overloads say idPerguntaColeta, pendente and addMarcaDagua, and updateIdServidor says encryptedSurveyId and idSurvey. Anyone reading the interface is misled about which id or flag goes where, which invites swapped arguments. The interface's parameter names should match their real meaning, with no change to types, return values, exceptions or behaviour.

The interface declares each method with types that are already correct. Only the names are wrong. The clearest case is getDadoColetaByCampoColetaAndIdColeta. The interface calls its last three arguments idColetaDispositivo, idColetaServidor and dado. The implementation passes them to dadoColetaDao.selectByCampoColetaAndIdColeta as a collection id plus an items id and an items column. The other methods look the same way. A boolean called pendente or addMarcaDagua on saveFotoColeta probably means "came from the gallery" and "keep the original image", and the int there is an order, not a question id. The third argument of enviarColetaSemFoto is whether the collection is a reported one, not a request to recompute drafts. getSurveyItems takes a free search term, not an itinerary code.

I fix this by renaming the interface parameters. I do not add wrapper types or new overloads. Java does not bind parameter names across an interface and its implementation, so a rename cannot change dispatch or behaviour. It only makes the contract readable. The new names are idColeta, ordem/isGaleria/keepOriginal, idColeta/itemsId/itemsColumn, isColetaReportada, idColeta/idColetaServidor and searchTerm. They should match what the implementation and DAO already use. I also bring ColetaServiceImpl's getDadoColetaByCampoColetaAndIdColeta in line so the DAO call uses itemsId and itemsColumn. The same kind of renaming is also happening in RoteiroService, SuporteService and JustificaNaoVisitadoService, and in RoteiroServiceImpl's updateCheckinFromServer.

The Javadoc needs care. The saveFotoColeta comment names the extra flag, so it must say keepOriginal instead of addMarcaDagua. The comment on getDadoColetaByCampoColetaAndIdColeta still speaks of device and server ids being boxed Integers. With the new names idColeta and itemsId, that wording no longer matches, and it still needs a look. The types stay Integer, so the remark about passing null still holds. For the other implementation methods, I should check that their parameter names agree with the new interface names. Callers need no edits, because argument order and types do not change.

There is no new behaviour to test. The check is that everything still compiles with identical signatures: the same types, the same order, and the same throws clauses. Both saveFotoColeta overloads still declare FileSaveException, and updateIdServidor still takes two longs and returns long. Existing tests for these services should pass untouched.